Across the editor's listeners and callbacks, visibility is set with bare integers (0 and 8) instead of Android's named visibility values. Readers must rely on side comments to learn that 0 means visible and 8 means gone. The calls should read as what they mean, with no change in behaviour, so the code is easier to read and harder to get wrong.

The ad load listener passes 8 when it hides the recommendation heading on failure. On a successful load it passes 0 to show the banner panel and 8 to hide the label, and a comment explains that these match View.VISIBLE and View.GONE. The same literals appear elsewhere: in the item popup listener's draw and clear handlers, the ad hide runnable, and the photo, crop and image-target callbacks that hide the progress bar. Some of those calls also wrap R.id.progressBar in an `(int)` cast, which the calls probably do not need.

I will use View.GONE and View.VISIBLE directly. They hold the same values, so behaviour stays identical. I will import android.view.View wherever it is missing. Comments that only translate the numbers become redundant, so I will trim them and keep the parts that describe behaviour. I will drop the `(int)` casts on R.id.progressBar at the same time. A check only needs to confirm that the same views show and hide on each path as before.